The AI chat screens no longer agree on what a stored chat row looks like. Each screen builds chat records with its own field names and calls data-access operations that no longer exist in the shared chat storage, so the project does not build. The guide dialog in particular still uses the old record layout and old query names for saving messages, finishing a streamed reply, replacing a failed reply with an error, and saving translations. I want every screen, starting with the guide dialog, to use the one current chat record and storage API, so the app builds and keeps its existing chat behaviour.

Right now the guide dialog builds `AiChatData` positionally, starting with `userId()` and then `chatRoleId`. That is how it stores greeting rows (type 7), user text and image rows (types 3 and 8), and the error row that replaces a failed reply. It also uses DAO calls named `upDataContinueOrStop`, `getLastMessage`, `deleteChat(message_oid)`, `updateChatTranslationTemp` and `updateChatTranslation`, and reads `message_oid` from the rows it gets back. The other activities have drifted in their own ways, with named arguments such as `uid`, `user_id`, `role_id`, `key`, `time` and `chat_time`. The cause is that the entity and DAO have settled on one shape, and the callers were never moved to it.

The current entity starts with a generated row id. Every positional construction therefore needs a leading `0L` so Room assigns the key on insert. Its other fields include `userId`, `roleId`, `messageId`, `chat_type`, `chat_model`, `me_message`, `from_message`, `name`, `avatar` and `timestamp`. In this file I'll keep positional construction and just add the `0L`. That is the smallest change, and the argument order after the id already matches. The other activities use named arguments, and for them I'll rename to the current field names. Switching this file to named arguments would read better, but it would touch many more lines for no behavioural gain.

Five DAO calls map across. Clearing the running flag before each new request becomes `upDataChatRunning(false)`, in both places it runs under `runBlocking` before the request is built, and the KDoc on `createSse` should name the new call. Fetching the newest row becomes `getLastChats()`, and the finish path then updates by `finishDBTemp[0].messageId` with its `from_message` and `true`. Deleting in `deleteLatestMessage` now takes the entity itself, `deleteChat(finishDB[0])`. A Room delete by entity matches on the primary key, so I need to confirm the DAO declares it that way and that the id is the generated key. The replacement row is inserted with `0L` and the old `messageId`, so it gets a fresh row id but keeps the message identity. The KDoc there should say `messageId`.

The translation paths are the riskiest part. The streaming update goes from `updateChatTranslationTemp(messageId, content, false)` to `upDataChatToMessageId(msgTemp.content, messageId)`, which puts the content first and drops the boolean. The completion call goes from `updateChatTranslation(messageId, true)` to `upDataChatAvatarToMessageId(messageId)`. The names don't say much, and "avatar" especially is unclear. I still need to read both queries to confirm two things: that the first writes the translated text without marking it finished, and that the second sets the finished state. If they don't, translations either never complete or complete too early.

There are edge cases to keep. If the table is empty, `getLastChats()` returns nothing, and both the finish path and `deleteLatestMessage` must do nothing, as they do now. If the id weren't passed as `0L`, a reused id could overwrite a row instead of adding one. Other callers outside this file, such as the paging view model, which now exposes `aiChatsData` as a property, and the remaining screens, also have to move to the same names or the build still fails.

A DAO test should insert several rows and check that each one gets a distinct generated id. It should also check that `getLastChats()` returns the newest row first. After `deleteLatestMessage`, it should show exactly one type-1 row carrying the old `messageId` and the error text. It should check that `upDataChatRunning(false)` clears every running flag, and that the two translation updates leave the row with the final text and the finished state.